The tiered registration view contract has drifted from the presenters and form fragment that use it. Method names no longer agree, and the form needs per-field errors, a password form and account-type tracking that the contract lacks. Align the contract so everything builds against one interface.

The contract today declares showProgressDialog, dismissLoading, showMaintenance, showNoConnection, populateFields and showValidationError. The verification presenter calls showProgress and hideProgress around its requests. It reports error code 1 through showTimeout and code 7 through showNoInternet. The form fragment overrides setupForm and calls showNameError, showPhoneError and shakeInput, none of which the contract declares. I could rename the callers back to the old names instead. But the new names are spread across presenters and fragments, and some of the needed hooks do not exist at all. So I am making the contract match those names. I am also adding setupTextWatchers, showPasswordForm and setAccountType. setAccountType gets a doc comment saying the stored account type is what the form passes as the step argument of submitTieredForm.

Every other class implementing this view probably needs its overrides renamed too, so I still need to check them all. I also want to confirm that the timeout and no-internet dialogs show the right text for codes 1 and 7. Before, code 1 went through showNoConnection and code 7 through showMaintenance, so what the user sees may change. A test with a recording fake view should check three things. Code 1 reaches showTimeout and code 7 reaches showNoInternet. hideProgress runs on both success and error. Nothing touches the view after it detaches.